Test helpers are scattered across individual test classes. StartTest holds the bottom-tab finder and the shown-page reader, and other tests such as TabsTest reach into StartTest for them; WalletTest borrows helpers from PostsTest the same way. Shared test utilities should live in one common place that every Robolectric test inherits, so no test class depends on another test class's internals.

Right now StartTest defines two static helpers. `tabs(Activity)` walks the decor view's touchables and collects the `FragmentTitleItem`s whose ids are `R.id.item1` through `R.id.item4`. `shownPage(Activity)` reads the `ViewPager` at `R.id.custom_viewpage`, looks up the fragment tagged "android:switcher:" plus the pager id and current item, and returns the texts of that fragment's view. TabsTest calls these as `StartTest.tabs` and `StartTest.shownPage`, and WalletTest calls `PostsTest.items` and `PostsTest.row`. That couples test classes to one another for no good reason.

Every test already extends AppTestCase, so I am moving these helpers there. The callers then use them unqualified and pick them up through inheritance. I am not making a separate utility class, because AppTestCase already carries `open`, `click`, `started` and the rest. In StartTest I remove both methods and the imports only they needed: Fragment, FragmentActivity, FragmentTitleItem, ArrayList and List. Activity, ViewPager and `texts` are still used elsewhere in StartTest. AppTestCase gains the matching imports. The tab-order behaviour must stay exactly the same, looped by id so the list comes back in item1 to item4 order, because the tests index into it by position. The existing tests switching tabs and checking page text then serve as the check that the move kept the behaviour.